The client SDK's assertion-handling code reads TLV assertions through mismatched accessors: some places use getEntries(), others getTags(); tags are looked up by .id, .code or .value; bytes are read as .data or .value. It should use one consistent TLV API so every binder and processor builds and keys assertions by AAID the same way.

In AssertionProcessor each authentication assertion is base64url-decoded and parsed with the registration flag set to false. The AAID entry is then fetched from getEntries() using TlvTag.TAG_AAID.id. Its bytes become a String, and the AssertionResult is stored under that AAID, also built from getEntries(). The TLV model the rest of the SDK is moving to exposes the flattened tag map as getTags(), keys it by the tag's numeric value field, and keeps the bytes in TlvValue.value. The parser descends into composite tags (tag & 0x1000), so the AAID nested inside the assertion is in that flat map. So the fix is to switch to getTags() and TAG_AAID.value here rather than keep a second accessor alive.

Behaviour otherwise stays as it is. A missing AAID still throws a NullPointerException. A later assertion with the same AAID still replaces an earlier one, and the key still uses the platform default charset. The other call sites need the same alignment: the binders, the OTP generator, the counter extension, the notify client, and the metadata extension's old decoder imports. A test should parse an authentication assertion carrying an AAID and check that the map key equals that AAID and that the result holds the full tag map.